The coroutine task classes call throwOnFailure through a project-local `result.Results` helper. Kotlin's standard library already provides the same check. These tasks should use the standard helper instead, so the project no longer carries its own duplicate of library behaviour.

Right now LottoDetailLoader.invokeSuspend casts this.state to SettingsPreferences and then calls Results.throwOnFailure(obj) from the `result` package. Then it reads defaultGameType and defaultAlgorithm. NewEntryTask, LoadEntryTask and HomeEntriesTask begin by calling it. Kotlin already has this check as kotlin.ResultKt.throwOnFailure, so the local helper adds nothing.

I'll swap the import and the call in each task. I won't add a wrapper, because that would just recreate the duplicate. The order of work in each method stays the same. The check still runs before the defaultGameType and defaultAlgorithm reads in LottoDetailLoader, the repository lookup in LoadEntryTask, and the label switch in HomeEntriesTask. The stdlib version probably throws the exception carried in a failed Result, just as the old helper likely did. I still need to confirm that and look for other callers before deleting `result.Results`. A test should check two things. A failure value passed into invokeSuspend should propagate its exception. A normal resume should still publish detail state.